LocationFragment no longer builds against the reworked shared pieces. The loading view's default empty image and error text are now reached a different way, and the address list adapter and fragment args live in the picker location package. Callers also want to read the picked address from a result bundle without first getting a helper instance. Search behaviour must stay the same.

Right now the search list's anonymous LoadingView implementation sends getDefaultEmptyImage and getDefaultErrorText to LoadingView.DefaultImpls. The interface has moved its shared defaults to a different holder, so those calls have to go through LoadingView.LoadingViewDefaults (defaultEmptyImage and defaultErrorText). The TagItem enums are being moved off DefaultImpls in the same way, while the OffsetListener now calls OffsetListener.super.onOffsetChanged instead. I only change where the defaults come from. The custom empty-state text for searches stays as it is, so the empty and error states should look the same as before. The fragment also uses AddressListAdapter and LocationFragmentArgs. It probably sits outside app.picker.location now, so it needs explicit imports for both.

getAddressFromBundle is an instance method on the nested helper. It only touches its Bundle argument, so making it static costs nothing, and result listeners can call it directly. Every caller that goes through an instance still needs a look and a switch to the static form. The method keeps returning the Parcelable stored under "location_result_key", or null when that key is missing. A test should check both cases and check that the empty image and error text still match the interface defaults.